The team detail presenter is hard to read because its names don't say what they hold. The method parameter is just `i`, the raw response body is held in `list`, and the parsed team is called `model`. Rename them so the fetch-and-display path reads clearly, with no change in behavior.

Right now `getTeam(int i)` passes `i` to `teamDetailService.getTeam`. On a 200 response it reads the body into a String named `list`, hands it to `parseTeam`, and stores the result in `model`. It then calls `initTeam` on the view only if the view is still attached and the parsed team is non-null. `list` is misleading, since the body is a single team's JSON and not a collection. `i` hides the fact that it is a team id, and `model` is vague. I'll rename these to `teamId`, `json` and `team`.

This is a pure rename inside one method, so the offline check, the response-code check and the null guards stay the same. Parameter names are not part of the Java method signature, so callers need no changes. A test should still pin the behavior: an offline device makes no request, a 200 response with parseable JSON calls `initTeam` with the parsed team, and a detached view gets no callback.